The callback interface for "an option was chosen on a component" is named ItemVisitor. It is not a visitor, so readers of the forms, menus and pages that implement it are misled. It should carry a name that says it listens for a chosen option, across every user.

Today AddFriendForm keeps an anonymous ItemVisitor in fieldListener. When "OK" is chosen on the nick input or the group chooser, its onItem(Command2, ComponentModel) activates the add button. The interface's own doc comment says it receives the option chosen on a component, along with the component that offered it. That is a listener, not a visitor, and the name hides that. The cause is only naming. The behaviour is fine, so I keep the single onItem method and its signature exactly as they are and rename the type to OptionListener. Renaming the method as well would touch every body for little gain.

Because this is a rename, every reference has to move together. That covers ComponentModel.getLayout, ItemAction's field and constructor, and the anonymous classes in the dialogs and pages, including RegistrationForm, ChatPanel, PopupMenu and ConfirmDialog's changeListener. Any leftover reference, probably in files I still need to check, fails to compile. The build is the real check. Existing behaviour tests on "OK" submitting through submit(1) should pass unchanged.